In the contacts adapter, the code that finds an existing one-to-one chat with a contact holds that contact's URI in a local named `str`. The name says nothing and makes the matching logic harder to follow. I want it to say what it holds, with behaviour left exactly as it is.

When binding a contact, the adapter reads `userProfile.uri` into a local called `str`. It then walks the observed conversations. It picks the first candidate that exists, is neither a group nor a channel, has no private-chat payload, and whose `participants` list has exactly one entry equal to that URI. The name `str` tells a reader only the type. You have to look back at the assignment to see that the comparison is against the contact's URI. I'm renaming it to `userUri`, which matches the field it is read from, `userProfile.uri`. It also fits the names already in use: `conversation2`, `candidate` and `list`.

Only the declaration and the single `equals` call use this local, so those are the two places to change. I'm not inlining `userProfile.uri` into the loop. Keeping a named local reads more clearly and costs nothing.

No behaviour changes. The null check and the size check on the participant list stay as they are, and so does the `break` on the first match. A test only needs to confirm that the same conversation is still chosen. Related renames of `str`/`obj` parameters in the contacts fragment and other fragments go along with this.